The CMP response handling passes bare numbers to the CSP calls: the algorithm id for the password-derived key, the CMP flag for signature verification and the key spec for the user's signature key. Other CMP classes write the same values in other forms, one in decimal and another in hex, so it is hard to see that they agree. Readers should be able to tell what each argument means and confirm that every CMP class uses the same values. Behaviour must not change.

PollingResponse checks the signature of the server's response in one of two ways. If the user password is not blank, it generates a key with cpGenKey(handleProv, 41050, 1), loads the password into it as KP_CMP_SECRET and verifies with that key. Otherwise it imports the server certificate taken from handleKey1 and verifies with the imported key. Both calls to cpVerifySignature pass 134217728 as the flag. Later, for an IP or CP response, it gets the user key with cpGetUserKey(handleProv, 2) and writes the returned certificate into it. InitialRegistrationResponse uses the same algorithm id and flag, but written as 0xa05a and 0x8000000. 41050 equals 0xa05a and 134217728 equals 0x8000000, but only arithmetic shows that.

I am replacing each literal with a named constant in LibraryWrapper, next to the KP_* and PKI_CMP_* names the code already uses. The algorithm id becomes CALG_CMP_KEY, the verify flag CRYPT_OBJECT_CMP and key spec 2 AT_SIGNATURE. A private constant in each class would keep one copy per class, which is the problem I am fixing. The same names go into the request classes (SecretRequest, BillingRequest, X509ObjectRequest, TransactionListRequest) and into InitialRegistrationResponse, so the CMP key algorithm id is spelled one way everywhere. I still need to check whether LibraryWrapper already defines any of these names, and with what values, before adding them.

Nothing else may change: the password branch, the certificate branch, the destroy-before-reuse of handleKey1 and the two certificate writes all stay as they are. A test should pin CALG_CMP_KEY to 41050, CRYPT_OBJECT_CMP to 134217728 and AT_SIGNATURE to 2, so that a wrong value in a constant shows up there and not as a verification failure at run time.